The splash screen no longer lines up with the shared utilities class that now holds the app's language helpers. Its calls for reading the stored language and for storing a default language use names that probably do not match that class's helpers, so the screen likely fails to build. The splash screen should again read the stored language code before opening the home screen, so that screen opens in the user's language, and should still store a default language when none is saved yet.

Before starting HomeScreen, openHomeScreen copies the stored language into AppConstants.languageCode. It does this through AppUtils.getSavedLanguage. Further down, when AppUtils.isLanguageSaved reports false, the screen compares AppConstants.DEFAULT_LANGUAGE against the four language constants and stores the matching one through AppUtils.saveLanguage. The AppUtils class in the utils package documents its reader as returning the stored language code, and English while none is stored. I expect its name there is getLanguageCode, with saveLanguageCode as the matching writer, so the splash screen's calls probably point at names that no longer exist.

My fix is to move both call sites to the new names and leave the rest alone. I do not want to bring back the old names as aliases. LanguageSaver already has a method called saveLanguage that takes a context, the current language and a code, and it tells the push server about the language. A second saveLanguage on AppUtils that only writes preferences would be easy to confuse with it. The (Context) casts and the branch structure stay as they are.

One edge case is worth noting. DEFAULT_LANGUAGE is -1, which by its own comment matches none of the codes. With that value none of the branches stores anything, and the stored language stays unset until the user picks one. In that state the reader falls back to English, so languageCode still gets a usable value. I still need to check any other callers of the old names elsewhere in the project. A test should confirm two things: with nothing stored, opening the home screen leaves languageCode at ENGLISH, and after a code is stored it is carried into languageCode.